The account-binding helper no longer fits the bind interface it implements. The interface now names the page's commands by generic bind slots (start, success, error, cancel, finish) rather than by action, so the helper no longer builds and the page's bind commands cannot reach it. A command should again start the intended flow: type 1 binds a phone, 2 a third-party account, 3 WeChat. The partner the page sends first must still be applied.

The helper has four public entry points: bindWeChat, setPartner, bindPhone and bindThirdAccount. All are marked @Override, and each starts with the SwordSwitches/SwordProxy early return. The bind interface they were written against probably no longer declares these four. Instead it expects onBindStart, onBindSuccess, onBindError(int), onBindCancel and onBindFinish, so the old overrides fail to compile and the new callbacks have no implementation. The page logic sends the command types 1, 2 and 3 as onBindCancel, onBindFinish and onBindSuccess, and sends the partner first as onBindError. The class comment's method codes tie those types to bindPhone, bindThirdAccount and bindWeChat.

I'll keep the four existing methods as plain public methods and drop their @Override. The new callbacks will forward to them: onBindSuccess to bindWeChat, onBindCancel to bindPhone, onBindFinish to bindThirdAccount, and onBindError(errorType) to setPartner. onBindStart has no matching command, so it stays empty. Forwarding, rather than moving the bodies into the callbacks, keeps each proxy guard and its id attached to the method it already belongs to. The slot names don't describe what happens, so a short comment will record the mapping.

The ordering matters. The partner arrives through onBindError before the type command, so setPartner must run first and only store the value. bindThirdAccount probably reads that stored partner. SsaBindHandler is being adjusted the same way on its side. A test should check that each callback reaches the right bind method, that onBindStart does nothing, and that a partner set through onBindError is the one used by a following onBindFinish.